Linking a Google account from the linked accounts screen does nothing useful when the device has an account to offer. The switch is flipped and loading starts, but Google's sign-in screen never appears, so the user cannot finish linking. The offered account's sign-in screen should open.

Right now LinkedAccountsViewModel builds a BeginSignInRequest with Google ID token options and calls beginSignIn on the Identity sign-in client. It only attaches a failure listener. That path clears loadingLiveData, sets googleMessage to null, and per the comment rolls the switch back when no account is available. When the call succeeds, nothing handles the result. The returned BeginSignInResult carries a pendingIntent that is supposed to open the provider's own sign-in screen, and nobody sends it. Loading therefore probably keeps spinning and the flow stalls.

I'll add a success listener that sets loadingLiveData to false and sends the result's pendingIntent. I'll also extend the comment to say the pending intent is what opens that screen. Sending the intent from the view model avoids reaching into the activity here. Whether the eventual credential result comes back to the right place, probably an activity-result handler elsewhere, still needs a look. A test should check that success clears loading and sends the intent once, and that failure still resets the switch.